The withdraw tip dialog still reads the remote app config through the `ConfigManager` in `platform.config.remote.manager`, while related screens such as the notification permission page are moving to `SdkManager`. The dialog should get its app config from `SdkManager` too. Then the privacy-agreement row and the confirm check follow the same config source as the rest of the app, and the old manager can be retired.

Two places in `WithdrawTipDialog` read `getAppConfig().isEnabled()`. The first is in `onConfirmClick`: when `privacyVisible` is false it recomputes the flag from the config, and if the flag is true and the box exists but is unchecked it shows a toast. The second is in the layout setup, where the privacy checkbox is found only when the channel is the default one or the config is enabled. The comments say these two tests are meant to match. If I point only one of them at `SdkManager`, the dialog could show the row but skip the check, or the other way round. So both calls move together, and the import swaps to `app.core.sdk.manager.SdkManager`. I'm not adding a wrapper or a shared helper, because a straight swap keeps the change small and mirrors what the notification permission page does.

I should still check that `SdkManager.getInstance().getAppConfig()` returns an object with `isEnabled()` and the same meaning, and probably that it can't be null at dialog time. Any other callers of `ConfigManager` will need a look before it is removed. A test should cover both cases. With config enabled on a non-default channel, the row is shown and an unchecked confirm shows the toast. With config disabled on a non-default channel, no checkbox is found and confirm proceeds.